Several generated-style Kotlin lambda classes do their null checks through our own runtime helpers, `runtime.Intrinsics` and `runtime.ParameterChecks`. These take the parameter name first and the value second, which is the reverse of the standard Kotlin runtime. That leaves two conventions for one job, so any call written or read with the other order in mind is easy to get wrong. These classes should use the standard Kotlin null-check intrinsics. Each check should still test the actual value and report the correct parameter name when something arrives null.

Today most cases in `ActionHandler.invoke` start by casting their inputs and calling `Intrinsics.checkNotNullParameter("$viewModel", viewModel)`, or the same with "it", "$this$updateState", "$this$buildSerialDescriptor", "<set-?>", "$navController" and so on. There is also one `checkNotNullExpressionValue("toString(...)", key)` on the formatted module key. All of these go to `runtime.Intrinsics`, whose order is name first, value second. `ModuleDefinitions` and `TaskRunner` use the same helper. `ModuleDefinitions2` does the same job through `ParameterChecks.checkParameter`.

The need is consistency with the standard library. `kotlin.jvm.internal.Intrinsics` takes the value first and the parameter name second, for both `checkNotNullParameter` and `checkNotNullExpressionValue`. As long as our helper keeps the opposite order, every reader has to remember which `Intrinsics` a file imports before trusting a call. So I will change the import to `kotlin.jvm.internal.Intrinsics` and put the arguments of every call in value-then-name order.

I could keep `runtime.Intrinsics` as a thin adapter that forwards to the standard one. That is less churn, but it keeps the reversed order alive, and the confusion is the very problem. Rewriting the calls is mechanical and leaves one convention.

The dangerous part is that the compiler will not catch every mistake. Both parameters are declared as Object/String, so a call whose value is already a String still compiles if I swap the import but forget to reorder. Case 16's `query` is a String. The module key in case 13's branch is a String. So are the `uuid` in `TaskRunner` and, probably, some values in files I have not converted yet. Left unswapped, those calls would quietly check the string literal, which is never null, and the real value would go unchecked. Non-String values such as view models, `DescriptorBuilder` or the `List` of annotations would fail to compile, which helps but does not cover everything. I have to go through each call by hand rather than lean on the build. Case 11 checks two values in a row, `uiState` then `LazyColumn`, and needs both reordered. The rest of each case, such as the event forwarding, the descriptor building and the id-based selection, keeps its current logic.

Beyond this file, the same change is needed in `ModuleDefinitions`, `TaskRunner` and `ModuleDefinitions2`, and in any other class that imports `runtime.Intrinsics` or `runtime.ParameterChecks`. After that I still need to check whether anything else references those helpers, and drop them if nothing does. The kotlin-stdlib must be on the compile classpath for these modules; that is probably already true, but it needs a look.

Tests should pin down the behaviour at the call sites. For a representative case, passing a non-null view model and event should still call `handleEvent` and return Unit. Passing null for the view model should throw, with a message naming "$viewModel". For case 16 specifically, a null query should throw naming "it", since that is exactly a String-typed call where a swap would go unnoticed. A similar test on the module-key path in the context-binding case would confirm the `toString(...)` expression check now looks at `key` itself. The same kind of null-input test on one `ModuleDefinitions2` variant covers the other helper's migration.